The field injector for UserFeedbackBottomSheetFragment assigns to fields named tracker, surveyConfig, playStoreConfig and emailBuilder, which probably no longer match the fragment's fields. Injection should target the fragment's current field names so the bottom sheet gets its dependencies again and the injector compiles.

FieldInjector has four static methods, injectTracker, injectSurveyConfig, injectPlayStoreConfig and injectEmailBuilder. Each writes its argument straight into a field on the UserFeedbackBottomSheetFragment instance with no null check. The targets are tracker, surveyConfig, playStoreConfig and emailBuilder. The fragment's fields are probably now named trackingHelper, featureFlags, appStoreInfo and emailIntentFactory, which match their types BookingTrackingHelper, FeatureFlags3, AppStoreInfo and EmailIntentFactory. If so, the old assignments point at fields that don't exist, and I still need to confirm that in the fragment itself.

I'll change only the assignment targets. The public method names and signatures stay the same, so whatever generated component calls injectTracker and the others needs no change. Renaming those methods too would spread the work into every caller. I still need to check that the fragment's fields are non-private so direct assignment compiles. A test should inject each dependency and assert that the matching fragment field holds the same instance.